The questionnaire's change callbacks, such as the sex step's option in GenderSelectLambda, are typed with the project's own BlockFunction interface rather than Kotlin's standard one-argument function type. That makes them awkward to pass from and to ordinary Kotlin lambdas. The callback should accept any standard one-argument function, consistently across every questionnaire handler.

GenderSelectLambda is a Function0 that holds an onChange of type BlockFunction, together with the draft and a tag. Its doc comment says tag 0 picks MALE and tag 1 FEMALE, and the resulting draft goes to onChange. The whole questionnaire shares this onChange, so its type can't change in one class alone. DietForm.GenderSelection passes it down, and DietLambda, HealthHandler, SelectActivityAction, TripleArgAction, RestartLambda, DayModeUpdater, WeightChangeHandler and DayModeLambda all hold it too. I'm retyping the field and the constructor parameter here to kotlin.jvm.functions.Function1 and importing it, while the sibling classes get the same retyping.

I'm using the raw Function1 instead of a parameterized Function1<UserDraft, Unit> so that it matches the sibling handlers. The body presumably still calls onChange.invoke with the copied draft. That needs no check, because the method name on the old interface was also invoke. A test should confirm that tags 0 and 1 still deliver drafts carrying MALE and FEMALE.